Several game tests repeat the same setup by hand: pick up the key on map 0, walk to a chest, open it, and wait for its camera sequence to finish. The copies have already drifted, because the tall-block test skips the wait for the camera screen. Opening a chest should be one shared step that every test uses the same way.

Today each test inlines the sequence. It calls moveTo(7, 12), waits up to 2000 ms for keyCount to reach 1, moves to column 25 or 32 on row 12, and taps STAR. It then usually calls waitScreen(10) and waits up to 15000 ms for screen to return to 1. The tall-block test in this file leaves out waitScreen(10), so it only polls for screen 1. That probably means it can pass while the camera hasn't started yet. I'll put the whole sequence into one method on Phone that takes only the chest's column, since the key position and row are the same everywhere. A helper in GameTest would also work. Phone already holds moveTo, tap and waitScreen, though, so the method fits there and can be called as phone.openChest.

Both tests here and the one in PlayTest have to switch to the new call. For the tall-block test this is a real change: it now requires screen 10 to appear before it checks enemyFlag. If that chest doesn't show the camera, the test will fail, and it should. The assertions that follow stay as they are. An open chest must not change the screen on a second STAR, and enemyFlag[0] must still be false right after opening.